In BaseJSBridge, two local names make the code hard to read. In the device-traffic callback the per-device JSON object is called `jsonObject2`. In the real-topology handler a JSONObject parameter is called `str`. Give both descriptive names so the JSON assembly is easier to follow. Behaviour must not change.

In the LAN device traffic callback, each entry of `deviceTrafficMap` becomes a JSON object holding `sendKBytes` and `recvKBytes`, stored under the entry key in the outer `jsonObject`. The inner object is named `jsonObject2`, which sits right next to `jsonObject` and says nothing about what it holds. I'm renaming it `trafficJson`. In the getRealTopo handler, `handle(JSONObject str)` names a JSON object as if it were a string, which is misleading. I'm renaming it `topo`, since it is placed into `realTopo` under the "realTopo" key.

Both names are local to a loop body or a method, so nothing outside those blocks is affected. Renaming the parameter of an overridden method doesn't change its signature, so the `@Override` still matches. The JSON keys, the `callBack` payload, and the error logging all stay exactly the same. Because this is a pure rename, I don't need a new test. Existing coverage of the traffic and topology bridge output, if there is any, should pass unchanged.